The host-backed tests have no common way to sign in as a user and make that user active, and no common way to wait for the 15-second heartbeat to act. Several tests need both, so the test base should supply them instead of each test repeating the setup or picking its own timing.

Right now HostTestBase starts the host and the RPM server and gives tests service(), which returns RPMService.getWebService(). New activator and user-source tests need a user logged in the way the host does it: the user source returns a DBEUser from getUser, and the permissions service then makes that user active. Without shared help, each test would copy that cast and call. So I'm adding logIn(username, password), which does both steps and returns the DBEUser so callers can check it or change it.

The activator restart test waits for the heartbeat to sign the user out after the server forgets the session. The heartbeat runs every 15 s, so a fixed sleep would either be long or flaky. waitForBeat takes a BooleanSupplier and checks it every 100 ms, for up to 200 tries. That is about 20 s, a bit over one beat. It then returns the final result of the condition, so the test's assertTrue gives a clear failure. The method is static and throws InterruptedException, and I need to import BooleanSupplier and DBEUser.